When the app is recreated by the system while the isolation wizard is on its place step or medical data step (for example after a rotation), the step cannot be rebuilt. The wizard should come back on the same step with the right indicator selected.

Today AzlPlace has only a constructor that takes the AzlManzlyMain wizard and stores it in mainIndicatorAzl. onCreateView then calls mainIndicatorAzl.switchIndicators(3) right away. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. With none available, restoring the step probably fails, and even if it were created, mainIndicatorAzl would be null and switchIndicators would throw. I'm adding an empty public constructor. In onCreateView, if the field is null, I look the wizard up with getParentFragmentManager().findFragmentById(R.id.fragment). That means the wizard is presumably the fragment held in R.id.fragment, and I should confirm that. I keep the existing constructor so current callers don't change. A lookup is better than passing the wizard in arguments, because a live fragment can't be serialized.

MedicalDataAzl has the same problem and needs the same fix. A test should recreate the activity on step 2 and on step 3. Each time it should check that the same fragment is shown in azlFragmentsContainer and that the matching step indicator is selected.